The bonus feature in PlayField uses misleading field names. The bonus's kind is held in pieceType and its images in pieceImage0 to pieceImage3. Its position is sparkX and sparkY. Its animation state is flashCount, flashFrame and flashFrames. bonusScore holds a per-level score rather than anything to do with bonuses. Anyone reading the code or the tests is pointed at falling pieces or flash effects when the state belongs to the bonus. The names should say what they hold, with no change in behaviour.

In PlayField the state for the bonus that appears on a free cell has names unrelated to bonuses. The comment in the setup code admits this. It talks about "bonus images" while testing hasPieceType0 and assigning flashFrames from pieceImage0's height divided by tileSize. I am renaming the whole group consistently. The bonus images and their presence flags become bonusImage0 to bonusImage3 and hasBonusImage0 to hasBonusImage3. The remaining state becomes bonusType, bonusX, bonusY, bonusFrame, bonusFrames and bonusTicks. The old bonusScore is freed up and becomes levelScore. flashTick looks like a separate timer, so I am leaving it as it is. The constructor parameters get the same new names. Changing the field names alone would leave the parameters misleading. Renaming everything at once also avoids a half-migrated state that is harder to review.

GameTest reaches these fields by name through num() and set(), so string lookups will not be caught by the compiler. Every use in the tests has to move to the new names, or the tests fail at runtime. That covers the bonus lifetime test, the loop that applies each bonus kind, and the message priority test that sets the bonus type. I will search the tests for any other lookups of the old names, including bonusScore, which now means something different. The existing assertions stay as they are. The bonus lands on a cell whose grid value is -1, is still shown after 124 frames, and is gone 26 frames later.